When a search result carries a publish date that doesn't match the expected input format, such as "27 June 2024", formatting it for display fails instead of degrading gracefully. Such results should simply show no date, in both the short and long date styles.

Both date helpers in SearchActivity parse the incoming string with a SimpleDateFormat input pattern inside a try/catch. A ParseException is only printed, and date stays null. Execution then falls through to formatter.format(date) with the "MMM dd, yyyy" or "MMMM dd, yyyy" output pattern. Formatting a null Date probably throws, so one malformed date from the server can break the rendering of results.

I'd rather not return inside the catch block. A null check right after the try/catch covers the parse failure, and it also covers any other path that leaves date null, so I'm adding the same guard to both methods and returning an empty string. The test should call formatShortDate and formatLongDate with "27 June 2024" and expect "" from each. That shows both paths are guarded and not just one.